In the rooms screen, the access choice made in one room dialog carries over to the next one. Opening "create room" after picking premium can silently create a premium room even though the form shows public checked. Every dialog should start from public.

Right now selectedAccessType is a field that only the toggle group's checked listener writes to. It ignores uncheck events and is never reset between dialogs. The old comment even says the value carries over. In create mode, setupDialog leaves the title and fields at their defaults, so the layout shows public checked. The field, though, still holds whatever the last dialog set, possibly "premium". If the user saves without touching the toggle, the stale value is used. My fix is to reset selectedAccessType to "public" at the top of setupDialog, before populateDialogFields runs. That way edit mode can still override it from the room.

I could reset it in the save or dismiss path instead. But that misses dialogs closed in ways I don't catch. Resetting at setup ties the value to what the layout actually shows. I still need to check that populateDialogFields checks the matching button so the listener sets premium for premium rooms, and that "public" is the exact string used elsewhere. A test should open an edit dialog for a premium room, close it, open create, save untouched, and expect public.